In RingrBuffer, the third parameter of read and write is named `off`, and its Javadoc says it is the length to read or write. That name is easy to confuse with `offset`, the start position in the caller's array that comes just before it. The inline comments, including the wrap-around example in read, use the same misleading name. Rename the parameter so it plainly means a length, and keep the docs and comments in step with the new name. Behaviour must not change, because callers depend on the capped return counts.

Both read and write take (byte[] buf, int offset, int off). Here `offset` is the index into the caller's array, and `off` is the number of bytes requested. Inside the lock, read caps `off` at `length`, the bytes currently stored. Write caps it at `size-length`, the free space. Each method then does one System.arraycopy when the span to the end of the backing array `buff` is big enough, or two copies when the data wraps. After that it advances `rpos` or `wpos`, adjusts `length`, and returns the capped value. The logic is sound. The problem is only naming: `off` and `offset` sit side by side with nearly the same name, and the body mixes them in expressions like `offset + (size- rpos)` and `off - (size- rpos)`. That makes a mix-up easy when someone reads or edits the code.

The fix is a pure rename of `off` to `len` in both signatures, the @param tags and every use in the bodies. I also update the comments that spell out the arithmetic, such as "然后读0到 off 减去…", "(off-(size-rpos))", "off - (size-wpos) 为源数据中剩余未写入的部分", and the English wrap example "size 8, rpos 6, off 5". Otherwise they would refer to a name that no longer exists. I could have renamed `offset` instead, but `offset` is already the usual Java name for a start index, and `len` matches the familiar (buf, off, len) style of stream APIs. I keep `offset` and change only the misleading one.

Callers need no changes. Java matches arguments by position, and a parameter name is not part of the method signature. Nothing else in the class has to move. The fields `size`, `length`, `rpos`, `wpos`, `buff` and `lock` stay as they are. The comments about capping, namely that read returns 0 on an empty buffer and that write drops bytes past the free space, stay true as written.

For edge cases, I check that the rename keeps each expression exactly as it is. The cap conditions `(len <= length)` and `((size-length) >= len)` must keep their comparison direction. The wrap branches must still use `size-rpos` and `size-wpos` as the tail span. The `if (rpos >= size) rpos = 0` and `if (wpos >= size) wpos = 0` resets stay in the non-wrapping branch. Any slip that swaps `len` back to `offset` in a copy length would corrupt data silently, so each substitution needs care.

Existing tests probably cover the behaviour already. If not, a test should pin down a few cases: a read on an empty buffer returns 0, and a write larger than the free space returns only the free space. It should also cover the wrap case from the comment. Capacity 8 with rpos at 6 and five readable bytes returns 5, delivers the two tail bytes then the three head bytes in order, and leaves rpos at 3. A matching write that wraps should leave wpos at len minus the tail span. A nonzero `offset` in the caller's array should be checked too, so that `offset` and `len` stay distinct in every copy.